GameCtrl carries members that nothing uses: a stats array that is only ever assigned, and the accessors getGameName, setLocked and setStats. They make the class look like it has responsibilities it lacks and invite stale dependencies. They should go, with behaviour unchanged.

In GameCtrl, the stats field is only written by setStats and is never read anywhere in the class. The doc comment on setStats says the field holds the player's statistics "as the achievements compute them", but nothing here uses it. getGameName exposes gameName. setLocked mutates locked, while isLocked stays. I believe none of these have callers left, so they are dead weight. I am removing the field and the three methods rather than deprecating them, because keeping them would only preserve a write-only field.

I keep the gameName and locked fields themselves, since other code in the class probably still uses them. I need to search the project for callers of getGameName, setLocked and setStats, likely in achievement code and game setup, and update or remove those calls. I also want to check that stats is not serialized with no transient marker, because removing it could affect saved game data. The project should compile with no references to these members, and the existing save/load and locking behaviour should still pass its tests.